In the Me page tests, opening the Me tab only drains the main looper once before the tests begin asserting. The page's timer text may not be filled in yet at that point, so the checks can run too early and fail intermittently. The setup should wait until the page has actually rendered its content.

The helper in MePageTest builds the sample fixtures, opens HomeActivity, and clicks meTab. It then calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is already queued on the main looper. If the Me page fills in timerText later, through a posted delay or background work, a single idle returns while the view is still empty. The tests then inspect half-built state.

I'd rather wait on the thing the tests care about: timerText having non-zero length. The project already has Fixtures.waitFor, and I'll use it with a condition, which is probably more reliable than adding more idles or advancing the clock by a guessed amount. Whether waitFor pumps the looper while it polls still needs a look. After this, the Looper import is no longer used, and the TextView cast needs an import. There is a risk that timerText stays empty in some scenario, for example if the sample data has no timer. I expect waitFor has its own timeout for that case. That should also be confirmed, so the tests fail clearly rather than hang.